The network calls in MatchNewsPresenterImpl subscribe through unreadable single-letter calls: `.b(...)`, `.a(...)`, `e.i`, and scheduler classes like `e.k.b.a_2`. Nobody can tell from reading the code which thread the work runs on or where results come back. The calls should read as ordinary RxJava, with scheduling and subscription stated plainly, so maintainers can follow and change these presenters safely.

The presenter makes two requests, listenVoice and getMatchNewsList. Each one ends in the same chain: `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<...>())`. From the import of `e.k.b.a_2` and the anonymous `i` with onNext/onCompleted overrides, this probably corresponds to subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. That is an inference from the shape of the code, and I want to confirm that `e.o.a_2.d()` really is the io scheduler before relying on it. I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, importing rx.Subscriber and AndroidSchedulers in place of the two opaque imports.

Behaviour must not change. The request fields stay untouched: type 1 for listenVoice, size 10 for the news list. The view-null checks in the callbacks stay as they are. Other presenters, activities and the push receiver use the same chain, so they need the same rewrite. Any leftover reference to the `e.` package will fail to compile. A test should check that callbacks still arrive on the main thread and that results are dropped when no view is attached.